The expandable text view has two problems. Passing null as its text crashes the app, because the text is converted to a string before any check, so callers must guard every call. Text size also comes out wrong. A size given in XML is read as pixels but then applied as scaled points, so it is scaled twice. When no size is given, the default is treated as raw pixels instead of sp. Null should just show empty content, and text should render at the size the user asked for.

In the text setter, `text.toString()` is called twice, once for `LinkUtils.findUrls` and once for `SpanHelper.replaceUrls`, and a comment even says text must not be null. A null therefore throws straight away. The simplest fix that keeps the existing link handling is to treat null as an empty string at both call sites. I don't want an early return, because `needsMeasure` is already set and the view should still be cleared and re-measured. I also want the URL and link flow below to run as usual. An empty string should give no URLs, though what `findUrls` and `replaceUrls` do with an empty string still needs a quick look.

For size, `typedArray.getDimension(2, DEFAULT_TEXT_SIZE)` returns pixels. `contentText.setTextSize(textSize)` then reads that number as sp, so an XML "14sp" ends up scaled by density a second time. The fallback `DEFAULT_TEXT_SIZE` is a bare number that reaches `getDimension` as if it were pixels. I'll keep `textSize` in pixels throughout. The default gets converted from sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the display metrics, and `findViews` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Converting the other way, back to sp, would lose the unit of XML values given in dp or px, so staying in pixels is better.

Any other place that uses `textSize` should be checked to make sure it expects pixels. Tests should pin down three things. Setting null text must not throw and must leave the content empty. An XML size in sp must produce the same `getTextSize()` on the inner TextView as a plain TextView with the same attribute. With no attribute, the size must equal `DEFAULT_TEXT_SIZE` sp converted at the current density.